The skip condition in HorizontalSpeedCheck2 lives in a local called `tpsLow`. It has nothing to do with server TPS: it is true when the player's ticks-since-use is high or the player is exempt. The misleading name makes the check harder to read and maintain. It should be named for what it means, with behaviour unchanged.

In handleMove, `tpsLow` is set when `playerData.getTicksSinceUse() > 50` or `playerData.isExempt()` is true. When it is set, the check skips scoring. So the flag means "don't evaluate this player right now", which is an exemption, not a tick-rate condition. Anyone reading `!tpsLow` in the big condition would wrongly assume server lag is being handled. The same misnaming appears in the sibling movement checks, and I'm renaming it there too so they all read alike.

I'm renaming it to `exempt` and leaving the expression and threshold exactly as they are. Renaming the field on playerData or splitting the condition would be scope creep. The variable is local, so only the guard that reads it needs updating. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, with players past the ticks-since-use threshold or exempt players still not accumulating score.